The Derby database-deletion confirmation and its error message pass bare integers to the dialog and button-label helpers: a dialog kind of 6, a font style of 1 for the arguments, and a button id of 14. Readers cannot tell which dialog appears, how the database names are styled, or which button the "fix then click" hint names. The calls should use named constants, so that the code says what it means while users see exactly the same dialogs as today.

When existing databases are found, the panel builds an args array with dataDir first and then the names in databasesToDelete. It opens StyledMessageDialog with kind 6, argument style 1 and text style SWT.NONE. If the user confirms, it deletes every known database directory under dataDir and stops at the first failure. The error text then asks the user to fix the problem and click a button whose label comes from PanelUtil.findButtonLabel with id 14. None of these numbers explains itself. In SWT, 1 is SWT.BOLD, and in JFace, 14 is IDialogConstants.BACK_ID, so I'll use those names and import IDialogConstants. For the dialog kind I'll use StyledMessageDialog.QUESTION_WITH_CANCEL, but I still need to check that it equals 6 in StyledMessageDialog, because a different value would change which buttons the confirmation shows.

The MySQL sub-panel has the same habit: it passes a bare 4 for its warning dialog, which should become StyledMessageDialog.WARNING. I should also search for other callers that pass numeric kinds or button ids. Nothing about behaviour is meant to change. A test, or a careful manual check, should confirm that the confirmation still offers a cancel choice, that the data directory and database names still appear in bold, and that the failure message still names the Back button's label.